Several consumers still get their server connection through the old websocket-side `ServiceScope` binding, and some get it through `app.socket.ApiSession`. `UserSessionManager` is one of them. We want every consumer to resolve the one Jellyfin SDK `ApiClient` from the dependency graph, so there is a single source for the authenticated server client. As long as both bindings live side by side, session handling and playback can end up talking to different client objects. That is hard to reason about and blocks retiring the legacy wrapper.

Today the `UserSessionManager` definition pulls its fourth argument from Koin as `ServiceScope`, with no qualifier. The other constructor arguments are resolved the same way. The one exception is `PlaybackSourceFactory`, which is looked up under `AppModules.defaultDeviceInfoQualifier`. The root module registers a singleton whose key is `ServiceScope.class`, built by `DefinitionFactory2(10)`. I'm changing that registration so the same factory is keyed by `ApiClient.class`. Once that happens, any `get` for `ServiceScope` fails at resolution time. So every lookup of it has to move in the same pass: this case 11, `CommandRouter`, the `ServiceProvider` case 1, and the `BrowseViewFragment` lookup in `ServiceFactory`.

The approach is to swap the requested type and the import from `websocket.ServiceScope` to `org.jellyfin.sdk.api.client.ApiClient`, and nothing more. I'm not adding a bridging binding that keeps `ServiceScope` alive as an alias. That would keep two names for one client, which is exactly what we want to get rid of. The qualifier on `PlaybackSourceFactory` and its comment stay exactly as they are. The argument order also stays unchanged, because `UserSessionManager`'s constructor probably has to take `ApiClient` in that fourth slot. I still need to check that the constructor signature changes along with this. I also need to check that whatever `DefinitionFactory2(10)` builds really is an `ApiClient`, because otherwise the cast will throw.

For tests, a Koin module check should pin down three things. The graph should resolve `UserSessionManager`, `PlayerCore`, `CommandRouter` and `UserServiceImpl` without missing-definition errors. No definition should still request `ServiceScope` or `ApiSession`. And the `ApiClient` instance each consumer gets should be the same singleton.